In the welcome section view, the static counter and the per-instance field that pick each section's background slice are called `n` and `nn`. These names say nothing about their role, so the slice-offset logic and the nearby comment are hard to follow. Please give them descriptive names so a reader can see that one counts constructed instances and the other is this section's position. Behaviour must not change, including how the background offsets are computed.

Right now every constructor of WelcomeSectionView sets `nn = n++`. The static `n` counts every instance ever built and is never reset. In `init`, `nn` picks the background offset. Values 1 through 8 shift the background by `-sepY * (nn - 1)`. Anything else, including 0 and everything from 9 up, uses `-sepY * (nn - 9)`. None of this logic is wrong as far as I'm asked to deal with. The trouble is that `n` and `nn` hide that one is a running instance count and the other is this instance's index. The doc comment already has to explain `nn` in words.

I'll rename `n` to `instanceCount` and `nn` to `index`. I'll update all three constructors, both branches of the condition, and the doc comment that names the field. I'll keep the bounds `index < 9 && index > 0` and the offset arithmetic exactly as they are. Only the identifiers change. Both fields are package-private, so other classes in the same package could read them. That needs a check before I rename them, though the counter's reset-free nature probably means nothing else touches it. A test, if one is wanted, should build instances in sequence and confirm the background offsets are the same before and after the rename, for index 0, 1, 8, 9 and above.